GvpSession, like several other classes in the client library, builds log-message strings that are assigned to local variables and never used. Examples are in close, removeSession, saveSession, fetchKeyValues and isAnonymousSession. This is dead code. It concatenates session and token state on every call, adds allocations and makes the methods harder to read. These strings should go, and session behaviour must stay exactly as it is.

In GvpSession, each of close, removeSession, saveSession and fetchKeyValues starts by building a local string such as "[removeSession] " + this, and isAnonymousSession builds one just before returning. Nothing reads these strings afterwards. They are probably leftovers from logging calls that were taken out. The cost is not nothing, though. The concatenation calls toString on the session, and saveSession also calls pvrType.value() just to build the message. If pvrType were ever null, that call would throw before any of the saving logic ran. So dropping the dead locals also drops a side effect that had no purpose.

I could route these strings into a real logger, but no logger is used at these points. The same unused-string pattern appears in GvpConfiguration, GVPClient, OfflineRequestListener, OfflineRequestTask and SessionListenerBroadcaster, so I'm clearing them out across those classes together. In OfflineRequestTask the IOException catch block would be left empty, so I'm putting a comment there saying that the response then reaches the listener unprocessed. The timing variables in that task only fed the messages, so they go as well. The control flow stays as it is: the accessToken checks, the isAnonymous expression and the calls to removeSession. Existing tests of save/restore and close should keep passing. A test worth adding checks that saveSession with a null pvrType does not throw from message building.